The profile screen's avatar path has no test coverage. A logged-in user picks or crops a new avatar in the profile screen. The resulting image should be uploaded to the server, and the user's stored avatar should then point at an uploaded .jpg. Nothing checks this today, so a regression in the crop-result handling or the upload would go unnoticed. A test is needed that drives the crop result end to end against the replacement server and confirms that the icon arrives and the avatar field is updated.

The user-center tests currently log in against the replacement server and check the 我的 tab, for example that tapping the avatar opens the profile with the right nickname. Nothing exercises what ProfileActivity does once the crop step returns. The cropped picture is probably read from a file in the public DCIM directory on external storage. Under Robolectric that directory only exists if external storage is reported as mounted, and a real JPEG has to sit there for the activity to decode it and upload it.

I'll write the test the way FeedbackTest handles its camera photos. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment, create the DCIM directory, and write a 200×200 ARGB_8888 bitmap compressed as JPEG into avatar.jpg. Then I call onActivityResult directly with request code 3 and RESULT_OK, which is simpler than faking an external crop app. I still need to confirm in the activity that 3 is the crop request code and that avatar.jpg is the file name it reads. Bitmap compression and decoding only give real bytes under native graphics, so the test carries @GraphicsMode(NATIVE). The feedback photo test needs that annotation for the same reason.

The upload is asynchronous, so I wait until server.data.icons contains the logged-in user's appId, and only then assert that user().a("avatar") ends with ".jpg". This checks two things: the file actually reached the server's icon store, and the account record was updated to reference it. It avoids asserting the exact generated file name, which the server probably chooses itself.